On a typical phone screen, nothing checks that the quiz play screen's controls are fully visible. The coin, timer, three lifelines and four answer options should sit entirely inside the window and above the banner ad, not clipped or shrunk. Layout regressions here make the game unplayable, so a test should catch them.

The play screen test class exercises behaviour: clicking option containers, idling, checking the next started intent. Nothing asserts geometry, so a layout change could push an answer option under the banner ad or squash a lifeline icon, and every test would still pass. I want a test pinned to a common phone size, using the qualifiers w360dp-h640dp-xhdpi via Config. I also want native graphics mode, because I expect measured sizes and positions under the default graphics mode not to reflect real layout.

The home screen needs the same check, so the assertion belongs in AppTestBase as a shared helper. It compares each view's window location against the window bounds and against the top of bannerAdContainer, and requires the view to be shown. It also flags squeezing: a view with a fixed layout width or height must get exactly that size, and every view must have a nonzero size. The test lists ivCoinBackside, ivTimer, the three lifelines and the four option containers. It runs after start() so the question is laid out.